The step comments inside AnatomyEditorRect.ChangeHandlePosition begin with keycap emoji numbers ("1️⃣", "2️⃣"). These render inconsistently across editors and terminals and don't match the plain style of the other comments. The headings should be plain text, with code behaviour unchanged.

ChangeHandlePosition has two section-heading comments, one before the size update driven by the handle and one before the call to clampDimensionsToTextureBounds. Each starts with a keycap emoji. Those characters are multi-codepoint sequences. Some fonts, diff viewers and consoles show them as boxes or stray combining marks, and nearby comments such as the English note about top or left handles use no emoji. The numbering adds nothing either, since the code order already shows the sequence.

I'll drop the emoji and keep the "===" framing and the Chinese wording, so the headings still read as sections. I considered swapping in ASCII "1." and "2.", but plain headings are enough for two short steps. Only comments change. The deltaX clamps, the switch on the handle and the bounds check stay exactly as they are, so no test changes are needed, and existing tests should pass untouched.